The settings tests open the settings screen from the main screen, but they leave the main screen resumed behind it. Android would pause and stop the main screen once settings is in front. Because of this the tests do not match real behaviour, and whatever the main screen does while it is still resumed can interfere with what the settings tests check. The main screen should go into the background the way it does on a device.

Right now openSettings builds MainActivity with Robolectric and calls setup(), which drives it to resumed. It then drains the queue of started activities and clicks btnSettings through next() to get the SettingsActivity. The controller is thrown away as soon as get() returns, so the main activity is never taken past resumed. Anything it does in onPause or onStop never runs, and its resumed-only work can keep going while settings is open. On a device, the main screen would have been paused and stopped once settings covered it.

I plan to keep the ActivityController in a local, open settings through next() exactly as before, and then call controller.pause().stop() before returning the settings activity. I will not call destroy, because Android normally keeps the covered activity alive. I will also import SettingsActivity rather than spell out its fully qualified name. A test should check that settings still opens and works with the main screen stopped behind it. Whether the main activity's onPause/onStop handles this cleanly still needs a look.